In SqlView, the method that shows table data opens a JFrame stored in a variable called `dispData`. Next to `data`, the table contents passed to the CSV export, that name reads like more data instead of a window. That makes the method harder to follow. Please give the frame a name that clearly marks it as the window, with no change in behaviour.

The method builds a JFrame named `dispData`. It sets the frame's title to `HALF_SPACE + tableName` and its icon to `tableIcon`. The frame is passed as the parent to `OpenFileChooserListener` for the CSV button, next to `columnName` and `data`. It gets `panel_TABLEDATA` added to its content pane, is sized to 500 by 500, and is made visible. Calling it `dispData` while `data` sits in the same constructor call invites confusing the window with the row data. I'll rename it to `dataFrame`, which says it is a frame and keeps the "data" link to what it displays.

This is a local-variable rename, so every use in the method has to change together: setTitle, setIconImage, the listener argument, getContentPane, setSize and setVisible. I'll check that nothing else in the method still refers to `dispData`. The listener's constructor signature stays as it is. Behaviour must not change, so a test only needs to confirm that the frame still opens with the same title, icon and size, and that the CSV chooser still opens over that frame.